Playback from a file or asset misbehaves in several ways. After a seek, audio from before the seek position keeps playing for a while. If the codec's input buffers stay busy long enough, decoding stops and stays stopped until a rewind. A frame that cannot be completely filled plays leftover bytes from an earlier frame instead of silence. Opening an asset leaves its file descriptor open. Seeking or releasing while the decode thread is running can also conflict with it. Seeks should be clean, stalls should recover, and short frames should be padded with silence.

Today, when a frame is assembled, the decoder copies leftover data from `pendingBuffers[index]` into `frameBuffers[index]` but never adds that count to `readSize`. Later copies for the same frame probably land at the wrong offset. Any tail of the frame that nothing fills keeps whatever the previous frame left there. I want to advance `readSize` by the amount copied, then zero the range from `readSize` to `frameBytes` before the frame goes into the direct buffer. A short frame then ends in silence instead of replayed audio.

The stall comes from `decodeFrame`. When `dequeueInputBuffer` fails `MAX_RETRY_COUNT` times in a row, it sets `decodeFailed`, and that flag also skips the output stage until a rewind clears it. Input buffers are usually busy because output has not been drained, so skipping output keeps them busy for good. Waiting for rewind to clear the flag is not a real recovery. Instead I'll log and break, and let the output stage run. Draining output lets the codec free input buffers, and the next call can make progress.

`seek` currently only calls `extractor.seekTo`. The codec still holds samples from before the seek, and the output queues still hold decoded buffers from before it. I'll flush the codec if it exists, reset `inputEnded` so a seek back from the end resumes feeding input, and clear each non-null entry in `outputQueues` under that queue's own lock. I'm guessing the consumers lock the same objects, but I should confirm. Flushing invalidates buffer indices the decode thread might be holding, so `decodeFrame`, `seek` and `release` need to be mutually exclusive. Making them synchronized on the decoder is the simplest way. I still need to check that `release` does not wait for the decode thread while holding that lock, because the thread could be blocked trying to enter `decodeFrame`. The asset path also leaks: `openFd` returns a descriptor that is never closed. The extractor holds its own reference once `setDataSource` returns, so I'll close it in a finally block, which also covers a failed `setDataSource`.

Tests should check that a frame only partly filled by pending data ends with zero bytes and keeps the copied bytes in order. They should check that reading right after a seek returns no pre-seek audio, and that a seek after end of stream resumes decoding. They should check that decoding continues after input dequeues hit the retry limit without needing a rewind, and that the asset descriptor is closed whether or not `setDataSource` throws.